The Home tab's pull-to-refresh setup calls the refresh layout through unclear names (the types yq and zd, and methods such as b, a, h, a_) instead of SmartRefreshLayout's published API, so the page does not line up with the library or with the other screens. Refreshing also empties the template list without telling the RecyclerView, which can leave stale rows or an inconsistent list until new data arrives. The home page should use the library's normal refresh API, clear and reload cleanly on pull, and load the top banner through the image loader's network-image call.

Right now initRefresh calls refreshHome.b(false) and refreshHome.b(new int[]{R.color.yellow}). The refresh hookup passes an anonymous zd whose a_(yq) callback calls h(2000), clears modular.getTemplete_list() and asks HomePresenter.loadHomeTemplate(index) for fresh data. From context these read as "disable load-more", "set primary colours", "set refresh listener" and "finish refresh after 2000", but the names are unclear. I'm mapping them to SmartRefreshLayout's published names: setEnableLoadMore, setPrimaryColorsId, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. PushActivity, CollectionActivity and CircleFragment are being moved to these same listener and RefreshLayout types, so keeping one vocabulary across screens beats wrapping the unclear calls in local helpers.

The real behavioural bug is in onRefresh. The template list is the adapter's backing data, and it is cleared while the adapter still thinks it holds the old item count. With the StaggeredGridLayoutManager, any layout pass before the presenter responds can hit positions that no longer exist. I'll call notifyDataSetChanged on rvHomeList's adapter right after clearing, so the list shows empty until loadHomeTemplate fills it again. If the request fails, the list simply stays empty, which is at least consistent.

The banner call moves from loadUrl to loadNet. I still need to check that the loader returned by ImageLoaderFactory.getLoader() has loadNet with the same view, url and null arguments. A test should pin down three things: after a pull the adapter reports zero items before the reload arrives, no inconsistency exception occurs, and load-more stays disabled on this page.